Banner adapters currently report load, failure, click and expiry events through a separate listener object obtained from the ad view manager. We want them to report these events to the manager itself, so there is one entry point for ad callbacks. Every network adapter should behave consistently, without a side-channel listener.

Right now the Yandex banner forwards its SDK callbacks through AdViewManager.getListener(). That covers onAdLoaded, onAdFailed (after recording the error on the request) and onAdClicked, which is fired from onAdLeftApplication. The other banner adapters follow the same pattern: Flurry, Unity Ads, Smaato, MyTarget, MoPub, Debug and MeldeZo. Some of them also call onAdExpired or onLoadFailed. Since the manager is what handles these events, routing them through a separate listener accessor adds a layer with no clear purpose. I'll switch every call site to AdViewManager.getInstance() and call the same methods with the same arguments. Keeping the method names unchanged is what keeps this a mechanical edit.

The order stays as it is. request.addError still runs before onAdFailed, so the error is recorded before the failure is reported. I'll probably need to confirm that the manager exposes onAdLoaded, onAdFailed, onAdClicked, onAdExpired and onLoadFailed on the instance. I'll also check whether any other adapters, such as interstitials, still call getListener(). A test should pin down that a Yandex load, failure or left-application event reaches the manager exactly once, with the original request and ad.